The Property class keeps its list of supported platforms in a field called `interps`, while every method that uses it speaks of supported platforms. The mismatched name is confusing when reading or maintaining the class. Rename it so the field matches what it holds, with no change in behaviour.

Property holds a private List named `interps`. It is set up as an empty ArrayList in the constructor. addSupportedPlatform skips a platform it already holds, getSupportedPlatforms returns the list as a String array, and the copy routine walks the list and adds a copy of each string to the target property. Everything public about this list says "platform", so `interps` probably just predates the current wording. A reader has to work out that they mean the same thing. I'm renaming the field to `platforms` and leaving the public method names alone, since callers already use them. That keeps the change inside the class.

The field is private, so only its own uses inside Property need updating. I'll still search the project to make sure nothing reflects on the field by name. The null check before the copy loop and the duplicate check on add carry over unchanged. A test should add the same platform twice, check that getSupportedPlatforms returns it once, and check that a copied property reports the same platforms in the same order.